The merge handlers hand an unmerged change/request pair to a helper with an unclear name, `androidx.lifecycle.y_2.a`, which says nothing about what it does and sits in an unrelated package. We want these pass-through results built through a clearly named merge API so the handlers read sensibly.

In AttachmentCloneConflictHandler, both return paths call androidx.lifecycle.y_2.a. One returns either a DraftSaved copy whose static data becomes a Reference2 to toContentId, or change2 unchanged when content is null, together with updatedRequest. The other is the branch for a different draft, which returns change2 with the original request. The same helper appears across many handlers: FolderRenameHandler2, MessageMoveHandler, DraftAddRecipientHandler, and others. Its name and package give no hint that it builds a MergeResult from a change and a request.

I'll route every caller to MergeResults.of in mail.modification.merge, next to MergeResult. I'll add that import here and swap the imports in the files that imported y_2 directly. Some comments still mention y_2.a and will read oddly afterwards. A test should pin down that MergeResults.of gives exactly what y_2.a gave for the pass-through branch, including the flag value.